The measure result screen can crash in two ways. Its animations keep running after the activity is destroyed. A bind-device callback that delivers no device makes the screen build an intent from a null object. The screen should clean up on teardown and ignore empty device results.

MeasureResultUI has no teardown hook. Whatever animations it starts keep running, or keep their references, after the user leaves the screen, so the destroyed activity can leak or be touched later. There is already a stopAnimations() helper. Overriding onDestroy to call it before super.onDestroy() is the smallest fix. I would rather do that than stop animations in onPause, because pausing should not tear down the result flow. A sibling result screen probably needs the same hook with its own stop method, and its DeviceBindCallback needs the same null guard.

Inside onGetBindDeviceStateChanged, the anonymous callback calls device.getDeviceId() right away. If the device manager reports "no bound device" as null, that call throws. I will return early on null and do nothing. There is no clear fallback screen to open. A test should deliver a null device and check that no DeviceMeasureUI is started and nothing throws. A second test should destroy the activity during the result flow and check that the animations are stopped.